On the change-password screen, the 60-second countdown that runs after sending a verification code keeps going after the user leaves the screen and the view model is cleared. It keeps ticking and updating the hint for a screen that no longer exists. The countdown should stop when the view model is torn down, so nothing outlives the page.

In ChangePasswordViewModel, sending a code sets sendCodeFlag and starts Observable.interval(1, TimeUnit.SECONDS) with take(60), subscribed on io and observed on the main thread. The subscribe result is thrown away, so nothing can cancel the stream. If the user leaves before the 60 ticks finish, the subscriber keeps running. The consumer probably holds a reference to this view model through the codeHint and sendCodeFlag updates, so the view model can't be collected until the countdown ends. The simplest fix is to keep the Disposable from subscribe in a field and dispose it in onCleared, after calling super.onCleared(). The null check covers the case where no code was ever sent. Disposing a stream that already finished, or was already disposed, is harmless. A CompositeDisposable would be tidier if more streams appear later, but there is only one here.

UserVerifiedViewModel has the same countdown pattern and gets the same fix. A test should start the countdown, clear the view model partway through, advance a test scheduler, and check that codeHint no longer changes.